The static wallpapers screen can crash: if listing the wallpaper assets throws an IOException, the list is left null, and the code after it then reads that list. The grid setup also goes through an unclear field `K` and method `h0` rather than the standard RecyclerView API. The screen should open with an empty grid when listing fails, and the grid should work through the normal layout manager calls.

Right now the screen builds a `GridLayoutManager(2)` with no context, puts a `GridSpanLookup(2)` into a field called `K`, and calls `h0(0)` on the RecyclerView. I can't tell what `K` and `h0` are meant to be, and they tie the screen to a layout manager that isn't the androidx one. `GridSpanLookup` is being reworked to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanIndex`. So here I switch to `new GridLayoutManager(this, 2)`, call `setSpanSizeLookup`, and scroll with `scrollToPosition(0)`. `ActivityParticlesViewer` gets the same treatment with its mode-1 lookup. `FloatUtils` also moves to `app.pipeline`, so its import changes in both activities.

The crash comes from the catch block setting `mHTC = null`. The comment says the loop below then reads it. I could add null checks further down, but an empty `ArrayList` is simpler: the adapter just gets nothing and the grid stays blank. A test should check three things. An IOException from the asset listing leaves an empty, non-crashing grid. Span sizes still follow `GridSpanLookup(2)`. The delayed action posted after one second still runs once the adapter is attached. The other callers of `FloatUtils` probably need their imports checked too.